Our Retrofit spice manager refers to the RoboSpice library through odd, unclear names (a base class `a_2`, a cache manager `c.b_2`, listener type `e.a.c_2`, methods called `a` and `b`). They don't match the library's public API. So the manager and its companion cache listener can't be built against the published RoboSpice artifact. New code written against the normal API, such as a notifications service and a cache test, can't use it either. Please express the manager in RoboSpice's documented types and methods. Keep the existing L1/L2 caching, queueing and paging behaviour exactly as it is.

ApiSpiceManager today extends `com.octo.android.robospice.a_2` and overrides `a(Context)` and `b()`. It also overrides a three-argument `a(Class, Object, e.a.a_2)`. It calls `super.a(...)` with several different argument lists, asks `a()` whether it is running, and reports results through `listener.a(result)`. The cache side is the same: `c.b_2` is built, a persister of type `c.b.d` is constructed as `c.d.e`, and its field `d` is assigned. Loads and saves go through overloaded `a` calls. Failures are caught as `c.a.a_2`, `c.a.b_2` or `c.a.e`. None of these names is meaningful, and none lines up with the RoboSpice types that the rest of the app wants to import, such as `RequestListener`, `SpiceException` and `CacheManager`.

The fix is to map every reference to its public counterpart by role, not by name. Because so much is called `a`, the argument list has to decide each case. The `a(Context)` override is `start`, `b()` is `shouldStop`, and the bare `a()` returning a boolean is `isStarted`. `a(request, listener)` and `a(request, key, duration, listener)` are `execute`. `a(Class, key, pendingListener)` is `addListenerIfPending`. On the cache manager:
- `a(persister)` is `addPersister`.
- `a(type, key, duration)` is `loadDataFromCache`.
- `a(result, key)` is `saveDataToCacheAndReturnData`.

The persister becomes a `RetrofitObjectPersisterFactory` held as an `InFileObjectPersisterFactory`. The field assignment becomes `setKeySanitizer(new DefaultKeySanitizer())`. The exceptions become `CacheCreationException`, `CacheLoadingException`, `CacheSavingException` and `SpiceException`. I could add a thin adapter layer that keeps the old names, but that would preserve the confusion. Renaming in place keeps the code readable and lets callers use the library directly.

Behaviour must not move. `start` still rejects a context other than the bound one, calls the superclass, and only then drains the pending queue. Immediate dispatch still passes -1 as the duration, while queued requests replay with their own `getCacheDuration()`. `fetchAll` keeps its instanceof check and cast to `CachedSpiceRequest`, because that is what selects the right `execute` overload. `loadPaged` still reads L1 with no age limit, then falls back to L2. It still logs and continues with null on load or creation failure. I'll also update the class comment so it says queued requests run at `start(Context)`.

Other code has to follow. CachingRequestListener implements the listener type, so it becomes a `RequestListener`. Its callbacks become `onRequestFailure` and `onRequestSuccess`. Its L1 access changes from `lruCache.a(...)` to `store.get`/`store.put`, which implies the L1 cache's backing field is renamed too. The other listeners this class builds — L1CachingListener, CacheRefreshListener and RefreshOnCompleteListener — probably reference the same odd names and still need a look.

One edge case deserves care: the override of `addListenerIfPending` must keep exactly the library's signature. Otherwise it silently becomes an overload, and `executeRequest` would stop wrapping with the L1 caching listener. The `@Override` annotations should catch that at compile time. `shouldStop` and `start` stay `final synchronized`.

A test should pin down the caching rules against the real API. With the manager started, a fresh L1 entry must answer `fetchFresh` exactly once, with the same object, and make no profile request. `fetchWithCache` with an expired L1 entry must deliver the stale object first, then the network result. The L2 rules around `fetchFresh` need coverage as well. So do queueing before `start` and paging via the Link header, so that any slip in choosing an overload would show up as changed behaviour.